When a 401 reply triggers the forced logout in the vote-product dialog, the app opens Splash at once, but the stored session is only cleared later, when the logout request answers. That reply then clears the session and opens Splash a second time, whenever it arrives. The session should be cleared locally the moment the forced logout happens, and Splash should open only once. A late server reply must not restart the app or touch whatever session exists by then. The same fix is wanted across the other screens with this logout flow.

Today `SetLogOut` sends the logout request through `voteProductpresenter.Logout` and immediately starts Splash with NEW_TASK and CLEAR_TASK, but it never calls `sharedPreference.logoutUser()`. The local sign-out depends on one of the three callbacks, `Responce_logout`, `onFailure_logout` or `onServerFailure_logout`. Each of them clears the preferences and starts Splash again. So the user reaches Splash with stale credentials still stored, and a second Splash launch follows when the network answers. If the user has already signed in again by then, the late callback probably wipes the new session.

My plan is to have `SetLogOut` clear the session itself. The call has to come after the presenter call, because that call reads `get_uuid()` and `get_api_token()`, and clearing first would send empty values. I also add a per-instance `loggingOut` flag, set in `SetLogOut`, that makes the three callbacks return early. I don't want to strip the clearing out of the callbacks, because they may also serve logout paths that don't go through `SetLogOut`, and those still need the existing behaviour. The flag leaves those paths untouched. Since the callbacks reach the same activity instance, a plain boolean field is enough. I update the callback Javadoc to say "unless SetLogOut already did so." The same pattern goes into the other activities that share this flow, such as `Dialog_Codeoffe_wallet`, `Act_List_All_Shop`, `Dialog_EditProfile` and `Dialog_Codeoff`.

A test should check four things:
- After `SetLogOut`, the preferences are cleared and Splash starts exactly once.
- The presenter still receives the pre-clear uuid and token.
- Any later logout callback neither clears the preferences again nor starts another activity.
- Without `SetLogOut`, each callback still clears the session and opens Splash.